The website row on the settings screen is confusing to read. It opens the site's address through the UriHandler when tapped, but the code around it names everything as if it copied text to the clipboard. The restart comment at the end of SettingsScreen also still calls the restart block's selector "classId", while that block now calls it "kind". Anyone maintaining this screen is likely to misread what the row does. I want the names and comments to describe what actually happens, with no change in behaviour.

In SettingsScreen, the block under the "Website row" comment resolves Strings.clipboardText into a local named clipboardText. It reads x0_2.p, which the comment identifies as LocalUriHandler, into a local named clipboard. Then it builds a full-width clickable modifier, copyRowModifier, whose handler is a ClickLambda with selector 9, given the handler and the resolved text. The layout that follows uses copyPolicy, copyKey, copyLocalMap and copyModifier, and the title text goes into copyTitle. Nothing here touches a clipboard. The value is an address, and the object is a UriHandler, so the "copy" and "clipboard" names mislead.

The fix is to rename only the locals. The text becomes websiteAddress and the handler becomes uriHandler. The modifier and layout values become websiteRowModifier, websitePolicy, websiteKey, websiteLocalMap and websiteModifier, and the title becomes websiteTitle. I am leaving Strings.clipboardText, Strings.copyTitle and Strings.copySubtitle alone, even though their names have the same problem. They are shared string keys, and renaming them would spread into the resource side and wherever else they are read, which needs its own look. The ClickLambda call keeps the same arguments in the same order, with selector 9, so the click behaviour cannot change. The composer sequence stays identical: U, the O check choosing l or d0, the T calls for policy and local map, the composite-key update guarded by O or the l_2.a comparison, and the T call for modifier.

The second edit in this file is a comment. The restart scope assigns a SettingsScreenLambda built with state, onNavigate, $changed and 0, and the comment says the rerun goes "through classId 0". SettingsScreenLambda now names that field kind. Its doc says kind 0 reruns SettingsKt.SettingsScreen and any other kind reruns ScreenContent.content, so I am changing the comment to say "kind 0". The constructor still takes the selector as its last argument, so the call itself is unchanged.

The same cleanup runs through the related files. ActionLambda's selector becomes kind, and its doc now names InAppReviewDest rather than PlatformActionDest for the default branch. The dark-mode edit class becomes DarkModeToggleEdit, along with its reference in the f_2 job. Those renames need not land together with this one, since SettingsScreen's references compile against them either way. I will search for any remaining use of SettingsScreenLambda.classId, ActionLambda.classId and DarkModeToggleCollector, including comments, so no stale name survives.

Since the change should be behaviour-neutral, a test should pin down behaviour rather than names. Tapping the website row should call the provided UriHandler with the text resolved from Strings.clipboardText, and should not copy anything. The row should show the copyTitle and copySubtitle strings with the same typography. When SettingsScreen recomposes through its restart scope, it should be called again with the same state and onNavigate. The settings actions should still send SendMailDest for kind 0 and InAppReviewDest otherwise.